When an AI search result payload cannot be parsed, for example when the JSON has no "poi_list", the handler logs the error but still reports the intent as handled, and nothing appears. A failed parse should instead leave the intent unconsumed, so the voice flow does not end silently.

In handleAiSearchResult, the slot value is parsed into a JSONObject and "poi_list" is read with optJSONArray. When that key is missing, optJSONArray returns null, and the following poiList.length() throws. The catch block logs "handleAiSearchResult error" through TLog.e and then falls through to the final return true. The caller is therefore told the intent was consumed even though no cards were built. The same happens for malformed JSON or any other exception in the try body.

The smallest fix is to return false from the catch block. That way every failure path reports "not handled", and the success path still returns true. I could add an explicit null check on poiList instead. But that covers only one cause, and the catch already funnels them all. I also update the inline comment so it states the new result. I still need to check what callers do with false, probably some fallback handling. A test should feed a payload without "poi_list" and one with invalid JSON and expect false, and a valid list should still return true.